The helper that recycles ad lines and ad holders is called BookshelfAdHelper, yet it is used by the line wrapper and the expiring data boxes, not only the bookshelf. The misleading name confuses readers. It should get a generic name describing what it does, with every caller updated.

Today LineViewWrapper recycles realLine through BookshelfAdHelper.recycle in three places. The first is when the view detaches from the window. The second is when an AdLine has expired during the canvas render. The third is before the view render always fetches a fresh line from viewLineProvider. The helper itself is general: it tells LineRecycle objects to recycle and walks collections item by item. AutoExpiredDataBox and AutoExpiredCompositeDataBox call it as well. The bookshelf prefix misdescribes what the class does, and it ties unrelated callers to a feature name.

I am renaming the class to RecycleUtils rather than adding a second alias class, so there is one entry point. The method keeps its recycle(Object) signature, so every call site is a plain reference swap with no change in behaviour. The null checks and the order of recycle followed by reassign in the wrapper stay as they are. Any remaining references to the old name elsewhere in the project still need a search. The compiler will catch them. No new test logic is needed beyond what already exercises recycling.